When a server-driven UI component is marked to be brought into view, focus and scrolling fire again on every recomposition for as long as the flag stays true. This steals focus and jerks scrolling while the user interacts. It should happen once each time the flag turns true.

Today bringIntoViewEffect does its work inside a SideEffect. That block runs after every successful recomposition. So while shouldBringIntoView stays true, each recomposition calls focusRequester?.requestFocus() again and launches another bringIntoView on the remembered coroutine scope. Any unrelated state change in the caller therefore re-grabs focus and scrolls the list back. The fix is to key the effect on the flag with LaunchedEffect(shouldBringIntoView). The body then runs only when the flag's value changes, including the first composition. Inside it I keep the existing check, so a change to false does nothing.

I'm keeping the launch on coroutineScope from rememberCoroutineScope rather than calling bringIntoView directly in the effect's coroutine. That way the scroll is not cancelled if the key changes again mid-scroll. The comment needs updating, because the "needs a coroutine" reason no longer holds inside a LaunchedEffect.

A test should cover three things:
- Recomposing with the flag still true does not request focus or scroll again.
- Toggling the flag false then true triggers it again.
- A null focusRequester still scrolls.